Turning the device on the apps screen breaks the tabs. The re-created frequency tab no longer loads its list, and tapping an app in it no longer enables the uninstall button, so the screen looks frozen until the user leaves and comes back. After a rotation or a process restore, every tab should come back with the right sort mode and list, the frequency tab should load again, and checking an app should reach the activity as it does on first launch. A test should guard this, since the bug only appears when the system rebuilds the screen.

UserAppsFragment can only be set up correctly through newInstance, which hands it the activity's list and a sort mode in plain fields. When the system re-creates the activity after a rotation, the fragment manager rebuilds the tabs itself with the empty constructor. The pager does not call getItem for those tabs, so the activity never sets the selection listener on them and never stores them in dateFragment, sizeFragment or frequencyFragment. The rebuilt tab keeps sortMode at -1 with no list, so checks never reach mUninstallBtn and refreshFragment has nothing to update.

There is also an ordering problem. A re-created tab starts with the activity, before the presenter exists. When the frequency tab sees an empty list, it calls loadApps, and loadApps quietly does nothing while presenter is null. So even a tab that is bound correctly would never get its usage-ordered list.

My fix puts the sort mode into the fragment arguments in newInstance, because the system saves and restores arguments, including after process death. In onAttach, when apps is still null, the tab reads the mode back and asks AppsActivity to bind it. A new restoreTab method sets the selection listener, stores the tab in the right slot by position, and returns the matching list, just as getItem does for a new tab. For the load, loadApps records a pending flag when the presenter is missing, and the first delivery of app lists consumes the flag and calls loadFrequencyApps. I considered setRetainInstance or keeping the lists in static state. Neither survives process death cleanly, and both hide the real cause, which is that the binding only happens in getItem.

There are edge cases. onAttach only restores when apps is null, so a tab from newInstance is left untouched. Any position other than 0 or 1 maps to the frequency tab, which matches the pager having three tabs. The pending flag is cleared before the load runs, so the frequency list is requested only once. I still need to check that the frequency tab's call to loadApps, wherever it sits in its lifecycle, really happens before the first lists arrive. If it happens later, the presenter already exists and the call goes straight through.

In the test class I move the usage-access setup (the ResolveInfo for ACTION_USAGE_ACCESS_SETTINGS and the UsageStatsManager shadow) into a grantUsageAccess helper, because two tests need it now. The existing frequency-ordering test waits only for two items. Since the list is rebuilt as each app list arrives, the count can reach 2 before the usage order settles. I tighten the wait to also require "Notes" in the first row, so the later assertions do not race the rebuilds.

The new test installs two apps, grants usage access with a recent use for Notes, sets up AppsActivity, and moves the pager to position 2. Then it saves the instance state, tears the activity down, and builds a fresh one from that state. It takes the last fragment from the support fragment manager as the frequency tab. It then waits until the first row shows "Notes", clicks it on each check while uninstall is still disabled, and requires the uninstall button to become enabled. That proves in one pass that the re-created tab reloads its list and that the selection listener is wired back to the activity. The click sits inside the wait because rows are rebound as lists arrive.